The nearby screen and its neighbours use names that say something different from what the code does. Several examples: the edit-text callbacks are named after lifecycle stages but fire on keyboard back and on text edits. The method HomeScreen calls on back press shows the filter bar rather than hiding it. The config flag behind the default "only offers" filter is called location-enabled. The list-controller hooks that load the next page and report the view-type count are named as if they cleared offers and returned a page number. I want every name to describe its behaviour, with no change in behaviour, so the code can be read and maintained safely.

In NearbyFragment, several names contradict what the code does. The EditTextListener methods onStart2, onResume2, onPause2 and onStop2 have nothing to do with the lifecycle. CustomEditText fires onStart2 when back is released with the keyboard up. It fires onResume2 when one character is inserted and onPause2 when one is deleted, and onStop2 on every text change. hideFilterBarIfVisible's own doc comment says it shows the filter, offer and close buttons again when they were hidden. The field named adapter holds a StoreOfferListController, while the real adapter is the one snippetListView returns.

The OfferListController hooks have the same problem. clearOffers clears nothing. It tags the request with the previous page number and sends it, which means it loads the next page. getPageNumber2 returns 4, the number of row kinds listed in the comment above getView. getView and isItemEnabled switch on a view type, not a list position, and getItemOffset is the one that takes a position and subtracts one for the location bar. onResult(boolean success) passes its argument straight into setOnlyOffers, and a comment has to say so.

The most misleading name is AppConfig.locationEnabled. It only decides the default onlyOffers value and the initial styling of the offer filter icon. Meanwhile HomeSearchResult reads the real location state from instorzApp.isLocationEnabled(). Having two "location enabled" names that mean different things invites a real bug. I could leave the names and add more comments, but the current comments are already patches over bad names. I would rather rename to defaultOnlyOffers, onKeyboardBack, onCharAdded, onCharRemoved, onTextEdited, showFilterBarIfHidden, loadNextPage, getViewTypeCount and controller. With those names the onResult parameter becomes onlyOffers and its explanatory comment can go. I am not adding a separate config field next to the old one, because that would leave two sources for the same default.

Because these are interface and shared-config names, the rename has to cover every implementer and caller in the same change. That means EditTextListener and its dispatch in CustomEditText, plus the implementations in HomeScreen and HomeSearchResult. It also means the OfferListController interface, and StoreOfferListController probably needs its own implementing methods and callers updated too. HomeScreen calls the fragment's back-press method and passes the config flag into loadOffers. HomeSearchResult's request defaults and onResult calls use the config flag. The AppConfig declaration itself must be renamed. Nearby, HomeScreen checks savedOffersCache.dirty and recentViewsCache.updated to decide whether to load, and both read better as loaded. HomeSearchResult's listController.isVisible actually receives the location state, so it should become locationEnabled. I still need to search the project for other references, since anything missed fails to compile rather than misbehaving quietly.

Behaviour has to stay exactly the same, and a few details matter. The getView switch still returns the shared location bar, footer and retry view for types 0 to 2, inflates only type 3 fresh, and returns null for unknown types. isItemEnabled stays true only for type 3. HomeScreen still treats the boolean from the back-press method as "handled", and that must remain true only when the restore happened. The listener stays null-guarded. onStop still calls cancelAllRequests after super.onStop, now through the renamed field.

Tests should pin the unchanged behaviour under the new names. onResult with false must produce a page-1 request with onlyOffers false, and with true must produce onlyOffers true. loadNextPage with page number 3 should set the ref to the base ref plus "_2_0_0_0" without resetting the page. getViewTypeCount should return 4, and getItemOffset(1) should return 0. showFilterBarIfHidden should return false when the filter icon is already visible. A page shorter than pageSize should still stop further loading and hide the loading bar.